Today the capture hub can only be polled and stopped on the caller's thread, and there is no way to ship recorded files anywhere. When JavaScript calls stop, the call blocks until the writers finish, which can stall the JS-facing thread. The hub's progress report is a map that does not readily cross to the JS side as text. We also need to upload a recording in pieces to presigned URLs, such as a multipart store, straight from the file on disk. Each piece should go as a byte range, and its status and ETag should come back. A bad range or a non-2xx answer should surface as an error.

CaptureHub holds the current session. progress() returns session?.report() as a nullable map, and the synchronized stop() tears the session down and waits for its writers. Both run on whatever thread calls them. For the module's JS functions that is a problem for stop, because waiting on file writers should not hold up the caller. So I'm adding a stop overload that takes an Expo Promise. It runs the existing stop() on a fresh Thread and resolves with its map, or rejects with ERR_CAPTURE_STOP. It reuses the synchronized stop rather than duplicating the teardown, so the locking stays in one place. I'm also adding progressJson(), which turns the report into a JSONObject string and returns the literal "null" when there is no session. That gives JS one string to parse however nested the report is.

For uploads I'd rather stream from the file than load a part into memory. Parts may be large, and the recording lives in files under the hub's root. uploadPart opens the file read-only with RandomAccessFile and checks the range first. It rejects a negative offset or length, or offset plus length past input.length(), before any connection opens. Then it seeks and PUTs with setFixedLengthStreamingMode(length), so the body is never buffered whole. It copies through a 64 KiB buffer and treats an early end of file as an IOException. Caller headers are applied as they are, since presigned URLs often require specific ones.

The response code must fall within 200..299, otherwise the call rejects with ERR_UPLOAD. On success it resolves with the status and the ETag header, which the JS side probably needs to complete a multipart upload. The connection is disconnected in finally whether the upload succeeded or failed. A zero length is allowed and sends an empty body.

The module definition still needs a look so that it exposes these as promise functions. A test should check the range rejection, non-2xx rejection, and the exact bytes at the given offset reaching the server with the ETag returned. It should also check that stop via promise resolves with the same report as the synchronous stop, and that progressJson gives "null" when idle.